Several circle features have no server calls behind them today. A post's detail screen cannot list the users who liked it. Posts cannot be searched by keyword, either inside one circle or across all circles. A manager cannot open a report's details or handle it by passing, rejecting, warning or deleting the reported item, with a remark. Users cannot report a resource, and members cannot publish a post into a circle. These screens need working requests to the existing v2 API so that the circle module covers liking, searching, moderation, reporting and posting.

The circle Retrofit interface can fetch a circle, page through its posts and list its reports. For moderation it only has the accept and reject calls under the plus-group report routes. Nothing in it lists a post's likers, searches posts, loads a single report, handles a report with a remark, files a report, or publishes a post. The repository above it can only offer what this interface declares, so the new screens have nothing to call. I will add each endpoint here as a new method and leave the existing methods alone.

For search, I considered adding an optional keyword to the existing paged posts call. The server exposes two routes, though: a global group-posts route and the per-group posts route. I would rather declare both, as searchAllPosts and searchCirclePosts, and let the repository choose between them. The repository will use the per-circle route when the circle id is above 0 and the global route otherwise, so an id of 0 means "every circle". Limit and offset are boxed Integers, which lets a caller pass null and have Retrofit drop that parameter. getPostLikes returns a plain list of UserInfoBean, so I need that import here too.

Report handling has several verbs on the same resource. Rather than adding one method per action, I put the action in the path of a single form-encoded PATCH on api/v2/reports/{report}/{action}, with the manager's remark as the mark field. The valid actions are "pass", "reject", "warning" and "delete", and the javadoc records them, because a wrong string only fails at the server. getReportDetail returns the new ReportDetailBean, which needs an import. Filing a report is the odd one out: each kind of resource has its own report route. Instead of one method per resource type, report takes the route after api/v2/ as a path parameter with encoded = true, so its slashes are not escaped. The caller builds that path, probably from a ReportType, which still needs a look to confirm it produces the right routes. The reason goes in the form body.

Publishing is a form-encoded POST to the group's posts route with only title and body. The server derives the summary when none is sent, so there is no summary field to fill in. It returns BaseJsonV2 wrapping the already imported CirclePostListBean, so the screen can insert the post without refetching. In the repository I add getPostLikes, searchCirclePosts and publishPost, each following the existing io/main-thread scheduling. The report detail, operate and report calls are not wrapped there yet. Whatever screen uses them probably goes through another repository or needs wrappers added, and that still needs checking. Other clients gain user search, profile update, feedback categories and news calls at the same time, but those are separate.

A test against a mock web server should pin down each request. It should check the method and path. It should check that report sends its path unescaped, for example a segment containing a slash. It should check that operateReport puts the action in the path and the remark in the mark field. It should check that null limit or offset are left out of the query. Finally, it should check that searchCirclePosts in the repository hits the global route for id 0 and the per-group route for a positive id.